On a first OTA run for the right earbud, no pack size has been stored yet. If the device still reports a non-zero resume offset, the service tries to resume from it when it should start fresh. A run with no stored pack size should behave as if there is no breakpoint. The left-earbud and generic OTA services need the same fix.

In the resume-check branch, the service compares `nextImageOffset` against four zero bytes. Only an all-zero offset leads into the "no breakpoint" path. That path sets `resumeVerifyStep` and `otaState = STATE_OTA_CONNECT` when `applyMode == APPLY_BOTH_EARBUD_IN_ONE` and `resumeVerifyStep == 0`. Any other offset is treated as resumable. But if `packNum` is 0, no pack size has been saved, which means this is a first run. The offset then can't be mapped onto packets, so a resume can't be honoured.

The smallest fix is to widen that existing condition to also accept `packNum == 0`. I prefer this to adding a separate branch, because the no-breakpoint path already holds the right logic and the same state changes. I'll add a short comment saying why. The left service needs the same widening with `mPackNumber`, and `OtaService` with `mOtaImgSubPercent`. A test should feed a non-zero offset with `packNum` 0 and check that the no-breakpoint path runs. It should also check that a non-zero offset with a stored pack size still resumes.